The screen that resets the paired pedometer repeats casts that the compiler no longer needs. Every view lookup in its setup is cast to the widget type, and the check on incoming six-byte packets casts constants to byte. The IDE flags these as redundant, and the noise hides real warnings. The code should read cleanly, with no change in behaviour.

In initView, every findViewById result is cast before it is assigned to a typed field or local: title, btn_reset, top_title_time, top_title_battery and imageview_pedometer. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them and leaving the lookups and ids as they are. This only works if the project compiles against an SDK that has the generic signature. The same cleanup in the other setup screens probably depends on that too, but I should confirm the compile SDK. I'm not touching the layout or the click wiring.

In the packet handler, the six-byte check compares bytes[0] with (byte) 110 and bytes[2] with (byte) 1. Both values fit in a signed byte, and the byte operand is widened to int anyway, so comparing against the plain int literals gives the same result. The early return for other packets stays the same. A constant above 127 would need care, but there is none here. A test should feed a six-byte packet with 110 at index 0 and 1 at index 2, plus non-matching packets, and confirm that routing by bytes[3] is unchanged.